The map screens' marker listeners and map calls use single-letter names like `o`, `a(...)` and `b()` that cannot be read. That makes the tap-to-route behaviour hard to follow and fix. They should go through the Maps API's readable names, with the same behaviour.

TowerMarkerClickListener implements an interface named only `o` and overrides a method `a(Marker)`. That method reads the marker's position through `b()`, sets it as the end point, redraws the route from the start point, and returns false so the tap is not consumed. From how MapaTodasTorres registers it and how the other listeners are being converted, `o` is the marker-click listener, `a` is onMarkerClick, and `b()` is getPosition. I'll implement GoogleMap.OnMarkerClickListener and override onMarkerClick, adding the GoogleMap import, and keep the body's logic and the false return unchanged.

This can't be done one class at a time. MapaTodasTorres must hold a GoogleMap and register the listener through setOnMarkerClickListener. MarkerBounceClickListener, MarkerDragListener and MapaCliente get the same renaming, and other files probably still need a look. A check should confirm that tapping a tower marker still sets the end point, draws the route, and leaves the info window behaviour as it was.